The mod's namespace, "connected_caves", is typed out as a literal in several places: the block, item, creative tab, POI type and villager profession registers, the profession's id string, and the @Mod annotation. The main mod class already holds this id as a constant, but nothing uses it. If the id is ever changed, or mistyped in one spot, entries end up under different namespaces and registration quietly stops matching. I want every one of these places to take the namespace from that single existing mod id, so they cannot drift apart.

Right now ConnectedCavesModVillagerProfessions builds its POI_TYPES and PROFESSIONS deferred registers with the literal "connected_caves". It also builds each VillagerProfession name by joining "connected_caves:" to the profession name. The block, item and tab registers, and the @Mod annotation on ConnectedCavesMod, repeat the same literal. Their comments warn that the namespaces must agree. ConnectedCavesMod already declares a public static final MODID with that exact value. It is a compile-time constant, so it can go straight into the annotation and the register calls. I'll point all of these at ConnectedCavesMod.MODID and import the class in each init file. The agreement those comments ask for then follows from the code itself and no longer rests on everyone copying the string correctly.

I could add a namespace constant inside each init class, or a shared helper that builds ResourceLocations. Either one just moves the duplication somewhere else, or adds a new thing when the mod class already owns the id, so I'll reuse MODID. The tab register also calls register("connected_caves") for the tab path. That string is an entry path, not the namespace, and I'll leave it alone. The same goes for the translation key "item_group.connected_caves.connected_caves".

Since the constant has the same value, registered ids should not change. The profession name string should also stay "connected_caves:" plus the name. The POI paths still come from each pot's block id, so they need no changes. The comments that mention the "connected_caves" namespace are still accurate. A useful check is that each profession and POI still resolves under the connected_caves namespace, and that every pot still maps to its profession.